The two service-tab tests in the channel news tests repeat the same long steps. Each one waits for the 服务指南 tab, clicks it, hunts for the DiscoverMySubFragment among the fragments, and binds the first row to read what its web view loaded. One test checks the page once. The other checks it again after the screen is recreated. The copies can drift apart and are hard to read. I want a single test that shows the guide text on the service page, both before and after a rotation, with each step written only once.

There are two tests today. The first, aServiceTabShowsItsPage, opens ChannelActivity with channelId 2100 through Screens.open. It clicks the parent of the 服务指南 label, idles, and walks getSupportFragmentManager().getFragments() to find the DiscoverMySubFragment. It then creates and binds a view holder for row 0 of R.id.recyclerview and reads getLastLoadDataWithBaseURL().data from the R.id.sub_content web view. Finally it checks the guide paragraph and that bl_newone_ll is GONE. The second, aServiceTabShowsItsPageAgainWhenRecreated, builds the activity with an ActivityController and repeats the click. It then calls recreate() and idles, waits for the tab label, and repeats the whole fragment lookup and row binding inline. Apart from its two checks before any recreation, the first test's steps are all repeated in the second, so keeping both costs a duplicate run and two copies of fiddly code.

I plan two private static helpers. The first takes a ChannelActivity, opens the service tab, and returns the page fragment. The second takes that fragment and returns the data string from its first row's web view. The ChatTest changes made alongside this take the same approach: they pull repeated setup into a helper, chatAfter. I keep the row binding explicit, with createViewHolder and bindViewHolder on the adapter, rather than relying on layout. Under Robolectric the row may not be laid out, and that binding is what the current tests depend on.

Then I fold both tests into one, aServiceTabShowsItsPageAlsoWhenRecreated. It needs the controller so it can call recreate(), so the Screens.open path goes away. Before recreation it asserts the guide paragraph and the GONE state of bl_newone_ll, so nothing the first test checked is lost. After recreate() and idle, it asserts the paragraph again on the restored screen.

One behaviour changes after recreation. The old second test only waited for the label, then went straight to the fragments. The helper also clicks the tab again, because it clicks the label before looking up the fragment. Clicking the tab that should already be selected ought to be harmless. Still, I should confirm the click does not replace the restored fragment with a fresh one. If it did, the test would no longer prove that the system's restored page keeps its content. The lookup takes the last DiscoverMySubFragment in the list, so a stale restored instance sitting next to a new one could pass unnoticed. That is worth a check. The helper also assumes a fragment is found. If none is, the content read fails with a NullPointerException rather than a clear assertion, which is the same failure the tests have today.

The merged test should pin down three things. The service page shows the expected paragraph on first open. The "new one" bar is hidden there. The same paragraph still shows after the activity is recreated. The phrase "also when recreated" in the name says that one test now covers both states.